Two faults in the city timetable flow need pinning down in the city timetable job tests. First, when the timetable result screen is rotated, it shows the timetable twice instead of once. Second, after the user switches the app language to Hindi, tapping an A-to-B recent does not keep it: saving that recent again for Mumbai fails. Both show up in everyday use, since phones get turned and Hindi is a supported language. The tests should walk the real user path and fail if either fault returns.

The timetable job test reaches TimetableResultActivity from the city home screen. It builds the activity with Robolectric, runs setup, and keeps only the activity. It then checks the trains list, with 24 items, and goes on to the A-to-B detail screen. Because the controller is thrown away at once, the test cannot put that screen through a configuration change. The recents test ends by checking that one recent, from Andheri, is listed. It never changes the language, so a recent that fails to save under Hindi passes unnoticed.

For rotation, I keep the ActivityController in a local named turned and read the activity from it. At the end of the test I call recreate and assert that stop_result_container has exactly one child. I use recreate rather than calling onSaveInstanceState and the lifecycle by hand, because it runs the same destroy and restore pass as a real rotation, including restoring fragments. The double timetable probably comes from a fragment that is restored by the fragment manager and then added again in onCreate. A child count on the container catches that directly, whatever the fix turns out to be. I do the recreate last, so the earlier assertions on the trains and the detail screen are unchanged.

For the language case, the recents test already has a real recent in the adapter. I switch the language with LanguageUtils.putLanguage to "hi". Then I save that same result again through a new UserDataDB with putUserData for "mumbai", the same call a tap on the recent makes. I assert the return value is not null. Reusing the adapter's result, rather than building a fresh AtoBRequest, keeps the data exactly as it was stored under the earlier language. That is the state in which the save probably fails today.

The file needs imports for LanguageUtils and ActivityController. I still need to check that ViewGroup and assertNotNull are already imported here and add them if not. The related screen and network checks in the other test classes are separate cases and do not change this file.